The shared test helper that fetches the most recent dialog is being widened to hand back a plain dialog, so new main-screen tests can use it too. The login test that confirms clearing the mobile code must keep compiling and keep pressing the positive button.

Right now job5_clearingTheMobileCodeStartsOver calls getButton(DialogInterface.BUTTON_POSITIVE) straight on whatever AppTestSupport.latestDialog() returns. That only works while the helper's return type is an AlertDialog. In AppTestSupport I am dropping the androidx AlertDialog import and bringing in android.app.Dialog, so the helper will probably return a general Dialog. A general Dialog has no getButton, so this call will stop compiling.

I could keep an AlertDialog-typed helper alongside the general one. I would rather keep a single helper and cast to androidx.appcompat.app.AlertDialog at the one call site that needs buttons. The confirmation shown when clearing the mobile code should be that kind of dialog, though I still need to check this in ActivityLogin. If it is not, the cast fails loudly, which is the right result for the test. That means importing AlertDialog in this test. The test's checks stay as they are: after the click and idling, the mobile code is empty and an activity restart is started.